This click listener no longer lines up with the classes it calls. It still uses the holders' old position accessor, reads the adapters' click callback as a field, casts the select-player screen's owner to the old search binding, calls the keyboard helper the old way, and reads holder-level constants and a snackbar action type that are being replaced. The listener should build against the current adapters, holders, binding and helpers, and every click path should behave exactly as it does today: the same position guards, the same null checks, the same focus clearing and the same snackbar callback.

Today this listener switches on a case index and casts `target` and `owner` to the types it needs. Three cases handle recycler clicks. Each one gets the holder's position through `g()`, drops the click if that position is not greater than -1, reads `mediaSession` straight off the adapter, and calls `h1` or `i1` when it is non-null. Case 2 casts the owner to `SearchBinding`, gets the activity through `M6()`, hides the keyboard if that activity exists, and clears focus on `searchField`. The default case casts the target to `l_2` and invokes it with the snackbar. Cases 1, 2 and 3 also read a static into a local that nothing uses.

The problem is that these names no longer match what the listener depends on. Names like `g()`, `M6()` and `l_2` are unclear. The sibling listeners are moving to `getBindingAdapterPosition()`, `getMediaSession()`, and a `$stable` static read on the adapter or holder class. This file has to make the same moves or it stops building. The select-player screen's owner also needs to be cast to `SelectPlayerMainBinding`, which probably names its field `editQuery` rather than `searchField`. That field name still needs a check against the binding before I rely on it.

I am keeping the case structure and the casts, and only retargeting each call to the readable API. I could rewrite this into separate listeners per screen, but the sibling files keep their switch shape, so restructuring only this one would be inconsistent. It would also widen the change beyond a rename.

The position guard is the most important thing to keep. `getBindingAdapterPosition()` returns -1 when a holder is not bound to an item, and the `> -1` check keeps that value from reaching `h1` or `i1`. The null check on the callback stays in every recycler case. So does `checkNotNullExpressionValue(view, "it")` before `i1` in case 3. In case 2, `getActivity()` can be null once the fragment is detached. The keyboard call stays inside the null check, and `clearFocus` still runs either way.

A few things need a look before I rely on them. The keyboard helper is reached through `ActivityLauncher.INSTANCE.hideKeyboard(activity, null)`. I need to confirm what that second parameter means, probably an optional view, and that passing null hides the keyboard the same way the one-argument call did. The unused static reads move to `DiscoveryChallengeAdapter.$stable` and `ShopItemDetailsHeaderViewHolder.$stable`, and I should confirm both fields exist. In the default case the target becomes a plain `Function1`, so whoever builds this listener has to pass a function that accepts the snackbar. The imports change with it: `Function1` replaces `l_2`, and `SelectPlayerMainBinding` replaces `SearchBinding`. The sibling listeners change alongside this file.

Tests should cover each behaviour. A click on a holder whose binding position is -1 must not call the callback. A click with no callback registered must do nothing. A bound click must pass the adapter, the holder and the position to `h1`, or also the view to `i1` in case 3. Case 2 must clear focus on the query field even when the fragment has no activity, and hide the keyboard when it has one. The default case must invoke the function once with the same snackbar instance.